In the CMS API mock, the parameter of getNewMandatory is still called `bourse`, yet callers pass it the URL of the new-mandatory service. The misleading name confuses anyone reading or maintaining the mock. It should carry a name that says what the value really is.

CMSApiMock.getNewMandatory takes one String named `bourse`. It loads the stub file bouchons/cms/getNewMandatory.json, wraps the raw text as an application/json ResponseBody without parsing it, and forwards the argument to the delegate's getNewMandatory. The value is a service URL, not a "bourse", so the name no longer says what it holds. I will rename it to newMandatoryServiceUrl and pass the renamed variable in the delegate call.

The method signature apart from the name stays as it is. Java parameter names are not part of the override contract, so nothing in the CMSApi interface or in the callers has to change for this to compile. The interface probably uses the same old name, though, and I should look at it, and at CMSApiService, so the naming matches across them. The mock's behaviour does not change, so no new test is needed. The existing mock tests should still get the same stub JSON back when they pass any URL.